Restoring a backup is destructive today. Confirming the restore replaces the current data at once, and nothing is kept. If the chosen backup is older than expected, or the restore fails partway, the user's current clothes, works and other records are gone for good. Before anything is overwritten, the app should automatically save a copy of the current data that can be recovered later. Only a few recent copies should be kept so storage does not grow. The restore should not go ahead if that copy cannot be made. Settings restored from the backup should also take effect immediately, not only after a restart.

Right now restoreBackup sets restoreState to a RestoringState of "准备恢复" at 10, then runs AppTaskRunner task 20 on the IO dispatcher with the token and storage, reports progress through ActionDispatcher 27, calls loadAll and ends in DoneResult or FailedResult. Nothing of the current data is copied before task 20 overwrites it. Also, the settings file may come back from the zip, but nothing re-reads it, so the in-memory settings stay stale.

The plan is to reuse the existing export path rather than write a separate file copier. I build a BackupStorage over dataDir with a cache export folder, a FileBackupRepository over the same dir (made internal so this class can use it), and LOSSLESS quality. Then I run it through AppTaskRunner task 19 into restore_safety/before-restore-<timestamp>.zip. The snapshot is then a normal backup zip, so the existing restore path can read it later. If the result is a BackupFailure, I set a FailedResult carrying its message and return before touching anything. Otherwise I prune the folder: I sort the .zip names in descending order and delete all but the newest two. This depends on BackupNames.timestamp sorting lexically, which I still need to confirm. The first progress step becomes "创建安全快照…" at 2.

After loadAll I call SavedSettings.load so restored settings take effect at once. FileBackupRepository's counts also have to handle files stored as an object with the array under a key (tags, projects for quilt). Otherwise the preview shows zero. The flow test should pin three things: a setting changed after the backup comes back after restore; the preview's tag count matches tags.json; and DoneResult is still reached with the data restored. Exceptions thrown by the snapshot fall into the existing catch and also stop the restore.